Payment methods of type Reka that come back from the backend don't expose the masked card number or the expiry date, even though a Reka method is registered with both. Apps therefore can't show which Reka card is which or when it runs out. Reka methods should carry both values.

Today `RekaPaymentMethodRest` maps the status, the `paymentProviderType` and the other common fields, but nothing card-specific. The draft sent when registering a Reka method already includes `maskedCreditCard` and `expiry` (as a `PaymentMethodExpiry`), so the backend probably returns them too, and the SDK simply drops them. The fix belongs on the public `RekaPaymentMethod` interface. I give it `maskedCreditCard: String` and `expiry: PaymentMethodExpiry` and have the REST class override them with matching `@SerialName` keys. This keeps the wire names aligned with the draft, rather than exposing the REST class or adding a separate lookup.

I declare both fields non-null with no default. That means a Reka payload missing either key will fail to deserialize. I still need to confirm the backend always sends them for Reka, or else relax them to nullable. Any other `RekaPaymentMethod` implementations, such as fakes or test fixtures, must add the two properties. A test should decode a Reka JSON containing both keys and check that the values survive. It should also pin down how a payload without them behaves.